The order repository interface is hard to use. Every operation returns an untyped nullable value, so callers must cast results and learn the shapes only at runtime. Its operations also no longer match what the order screens need. Rating takes a single score and tags instead of separate merchant and rider feedback. Reorder cannot carry an address, delivery time or payment method. There is no way to cancel or abandon an order, read its delivery log, or list the orders that can be tracked. I want an interface that matches these flows and has concrete return types.

Today OrderRepository declares placeOrder, fetchOrders, fetchActiveOrder, fetchOrderDetails, rateOrder, trackOrder, reorder, previewCheckout, updateOrderStatus, requestRefund and submitStoreReview, and every one of them returns Any?. fetchActiveOrder is also marked @Throws(EmptyBodyException::class). Callers therefore get no compile-time help. The signatures also carry the wrong inputs. rateOrder takes one nullable rating plus review and tags. reorder takes only an order id. Order lists are paged with page and perPage. The same cleanup is happening across the sibling repositories for order help, store, payment and auth, so this interface should follow the same pattern.

I'm replacing the members rather than adding typed overloads next to the Any? ones. Keeping both would leave two contracts to implement and no pressure to migrate. Each operation that returns a body gets a domain model as its return type. Checkout previews return CheckoutResponse and placing an order returns PlaceOrderResponse. The order list returns List<MyOrder>, now taking limit and offset. A single order returns Order, the delivery log returns DeliveryLog and trackable orders return List<TrackableOrder>. reorder becomes ReorderModel and takes an optional addressId plus deliveryTime and paymentMethod. rateOrder splits into merchant and rider ratings and feedback. Calls that come back with no body, such as abandonOrder, cancelOrder, rateOrder and setOrderFreshChatRestoreId, return Void?, as the payment and auth repositories do. That keeps an empty response expressible without an exception contract, so the @Throws annotation goes. The EmptyBodyException import stays in the file, so whether it is still needed wants a look. The interface's doc comment still mentions submitStoreReview, which this interface no longer declares, so it needs a look too.

Everything that implements or calls this interface has to change. That means the repository implementation, its data source or API layer, any mappers into the new domain models, and the view models or use cases that call the old names. Callers that cast Any? results need those casts removed. Callers that used fetchActiveOrder's exception for the "no active order" case need to handle an empty tracking list instead. cancelOrder takes reasonId as a String, not an Int, which callers must respect.

Tests should pin down a few things for the implementation. Each method maps its response into the declared model. reorder passes a null addressId through unchanged. getMyOrders forwards null limit and offset as absent. The Void? methods succeed on an empty body rather than failing.